On the pool picker screen, when a pick fails (for example, the backend cannot be reached), the loading indicator keeps running forever and the pool area stays hidden. The only way out is to press the randomize button again. The user gets no sign that anything went wrong. The very first pick also starts before the loader's pulse is ready, so that first load does not pulse. Tapping copy-to-clipboard when no pool has ever been shown should report that the copy failed rather than misbehave. A failed pick should end the loading and tell the user.

In onCreate the fab's click listener runs randomize(), and performClick() is called right away. The existing comment says this first pick is requested before createLoadingAnimationSet(), which runs at the very end of onCreate and adds the pulse animator to animatorSet. startLoadingAnimation() hides the copy icon, shows the loader and calls animatorSet.start(), so on the first pick it probably starts a set with nothing in it. The three onError callbacks in the nested requests (pool list, pool details, metadata) only call Log.e. Nothing ever hides the loader or shows the layout again, and the inner comment states this outright.

My fix is a small helper, failLoading(). It shows a "Something went wrong." toast and then calls the existing finishLoadingAnimation(). Each of the three onError paths posts it with runOnUiThread, because those callbacks probably arrive off the main thread and both the toast and the view changes need the UI thread. Reusing finishLoadingAnimation() keeps one way of ending the load, so after an error the layout probably shows the last pool again, just as it does when metadata is missing. I don't plan to clear or reset the layout on error. For the ordering problem, I move createLoadingAnimationSet() above performClick(). Delaying the first click would also work, but moving the call is simpler and plainly right.

Ending the load on error creates an edge case. If the very first pick fails, the pool layout can become visible without a pool ever being shown. The copy button's listener calls getTag().toString() on textViewPoolTicker, and that throws when the tag is null. I'll read the tag as an Object, check it for null, and fall through to the existing "Failed to copy to clipboard" toast. The other activities have similar silent onError paths, and their finish-animation code builds a fresh drawable instead of stopping the one shown. I still need to check that this activity's finishLoadingAnimation() stops the drawable that is actually running.

A Robolectric test should point the backend at a closed local port, start the activity, and let the pick fail. It should then assert three things: the loader is gone, the "Something went wrong." toast was shown, and tapping copy shows the failure toast without throwing.